On the edit-car screen, the photo grid holds both the car's saved photos and newly picked ones. Tapping a photo opens the viewer on the wrong picture whenever new photos have been added. Deleting from the viewer can also remove the wrong picture, or the same index from several lists at once, so a new photo may survive while a saved one is dropped. The viewer should always show the photo that was tapped, with the right "i/n" count, and deleting should remove exactly that photo. Only the remaining photos should be submitted.

Today the tap handler on itemIv hands ShowImageActivity only one list. It passes `images` (local picks) when that is non-empty, and otherwise the server pictures from `carBean.getPic()`. The handler still passes the grid `position` as "curr". When the grid is mixed, server pictures come first and local picks after them. So position 2 in a grid with one saved picture points into a list that is indexed differently, and the viewer opens the wrong file with a wrong total. The "del_image_event" handler has the same flaw in reverse. It takes one index and removes that index from imageBeanList, mediaList, images, imageNames and carBean.getPic(), wherever each list is long enough. Because these lists have different lengths and cover different parts of the grid, one delete can take out unrelated pictures.

The order is already fixed where the pick result is handled: server URLs are added to imageBeanList ahead of the local ones. I'll treat that order as the single source of truth. The viewer gets one list built from carBean.getPic() followed by images, so grid position and viewer index match. On delete, I compare the position with savedCount, the size of carBean.getPic(). At or past savedCount, the picture is a local pick, and I remove position minus savedCount from mediaList and images. Below it, the picture is a saved one, and I remove that index from carBean.getPic() and imageNames. imageBeanList mirrors the grid, so it keeps using the raw position. I prefer this to keeping the "one list or the other" choice, because any choice of a single source breaks as soon as both kinds exist. I also update the comment in the pick handler to say the viewer depends on the same order.

Edge cases: the new code reads carBean.getPic() without a null check on carBean. Whether carBean is always set on this screen, including when adding a new car, still needs a look. The bounds checks on the local lists stay in place. The saved branch calls remove directly, which is fine because position is below savedCount.

Tests should open an edited car with one saved picture and add three new ones. Then tap position 2 and check that the intent's list holds d.png at that index and the viewer title reads "3/4". After deleting that one, delete position 0 and check "1/3" and car-1-1.png. After submitting, exactly two pictures should be saved, and the first should no longer be car-1-1.png. The existing delete-only-photo test can reuse the same helper with "1/1".